Tapping a book link on the boutique, topic or signed-author H5 pages opens the wrong book when the site's host name contains digits, such as a port. The book id comes out mixed with those other numbers. The correct book page should open however the host is written, and the test should cover that case.

In WL_Boutique, WL_H5Topic and WL_H5Signed, shouldOverrideUrlLoading finds book links by checking for the wx. or m. host plus "/book/". It then builds the id by deleting every non-digit in the whole URL. Any digit elsewhere in the URL ends up in the id. That includes a port in ConfigReader.getAuthorHostUri(), and probably anything in a query string too. The current test hides this by temporarily setting the site.authorhost property to a host with no port.

I'll match the digits directly after "/book/" in all three places and use them as the id. Because the leading ".*" is greedy, the last "/book/" wins. If no digits follow it, the id is empty rather than a jumble of other numbers.

The test should stop overriding the host. It should build the link from ConfigReader.getAuthorHostUri() and assert that the extra is exactly "1009". That probably relies on the test configuration's host having a port, which still needs a check.